Several helpers in GameHelper have names that misdescribe what they do. drawMenu draws the bottom soft-key bar, not a menu. convertCoordinates returns a distance, not converted coordinates. isOnSameSide tests whether a point's projection lies between a segment's endpoints. loadStrings only fills in slot team names. Rename them to say what they do, so readers stop being misled, and keep behaviour unchanged.

In this class, drawMenu sets a full-screen clip, sets a colour and branches on gameState and Board.boardVisible, which is soft-key bar work. convertCoordinates projects x and y with fixed ratios and returns approxHypot of the result, so it returns a projected distance, not coordinates. isOnSameSide is already commented as checking whether the point's projection falls between the two endpoints. loadStrings allocates GameCanvas.slotTeamNames sized to competitionSize when it is null. Each name hides what the helper does, so I rename them to drawSoftKeyBar, projectedDistance, projectsWithinSegment and loadSlotTeamNames. I leave the bodies alone. Rewriting the projection maths or adding wrappers would risk changing behaviour for no gain.

Every call site has to move with the rename. drawMenu is called from GameScreens.handleTransition and loadStrings from GameFlowKt. Other names change in the same pass, such as the Hud and Sound helpers. I still need to search the whole project for callers of the old convertCoordinates and isOnSameSide. There is no logic change, so compiling, plus a quick check that a transition screen still draws its soft-key bar, should be enough.